On the trash page, the "trash bin" title in the top bar does not show up once the bar also carries a view at its end: the title ends up with no width at all. It should take the space left beside that end view and stay readable.

The bar's title TextView exists and holds the trash_bin string, but it probably gets zero width because the end view is measured first, or the title's width rules don't leave it the remaining space. The cause is most likely in the bar's layout or in how TrashActivity adds its end view, and I still need to look at that code. My fix is to let the title fill whatever space the end view leaves, rather than giving it a fixed width. A fixed width would clip long translations or push the end view off screen. A long title next to a wide end view should be ellipsized, not dropped, and the end view itself must keep its size.

For the test, in TrashPageTest I open the trash page. I find the TextView whose text matches trash_bin by walking the decor view with ViewTestSupport.find, and assert it isn't null. Then I wait with ViewTestSupport.idleUntil until its getWidth() is greater than zero. That pins the regression directly: the title exists and actually gets laid out with width, rather than just being present in the hierarchy.